The shared permission helpers are being reorganised: the per-app dynamic permission check and the static Android permission check are moving to renamed entry points. The web view activity still calls the old names for its storage, camera and location checks and for its general per-package permission query. Other callers, such as the push code, are moving too. This activity needs to follow so it keeps building and its permission decisions stay exactly as they are.

Today the activity uses two helpers. A `DynamicPermission` instance answers per-rpk questions through `hasPermission(packageName, perm)`. That happens in the general permission query, which creates the instance lazily, and in the location path, which checks "ACCESS_FINE_LOCATION" before it either calls `checkLocationPermission(callback, 10)` or starts `requestDynamicPermission`. Static Android permissions go through `PermissionUtils.hasPermission`. That covers WRITE_EXTERNAL_STORAGE in `hasStoragePermissionLegacy`, where it only matters below API R, and CAMERA in `isCameraGranted`. The push handler and `PushTool` are switching to `PermissionUtils2.hasPermission` and `DynamicPermission.checkPermission`. If I leave this file on the old names, it drifts from the rest of the codebase.

I am only renaming calls, with the same arguments and the same branching. I am not wrapping the old methods or adding a compatibility shim. A shim would keep two names alive for one check, and the other callers are already moving. I still need to update this file's import from `PermissionUtils` to `PermissionUtils2`. I also need to search for any remaining `hasPermission` uses on `DynamicPermission` elsewhere. Tests should confirm that the location flow still takes the direct branch when the rpk holds the permission and the request branch when it does not, that the camera result is unchanged, and that the storage check still returns true on R and above.